A layer that displays an evaluated frame has no way to map its normalized square, -1 to 1 on both axes, onto that frame's pixel size. EvalResult should expose these mappings so layers can place frame content in pixels consistently, without each one computing its own.

EvalResult currently offers transform, and textureMatrix is simply that transform, used by a shader rendering the frame before an input's frameMatrix. Nothing on it describes how a layer showing the frame maps its coordinates to the frame's pixels. I plan to add two lazily built Mat3 values. preTransform is the matrix with columns (size.x/2, 0, 0), (0, size.y/2, 0) and (size.x/2, size.y/2, 1). It scales the -1..1 square by half the size and shifts it by half the size. For now postTransform is the identity Mat3, because a layer needs nothing applied first to its surface coordinates.

I use Lazy and @JvmField so callers, probably including Java ones, read a field and compute it at most once per result. A test should pin down the mapping of the square's corners: (-1,-1) goes to (0,0), (1,1) goes to size, and the centre goes to size/2. It should also check that postTransform is the identity. Consumers still need a look to confirm which of the two they apply first.